When a user moves a scene action's slider, the new value is added to the action's arguments, but the earlier value for the same argument stays in the list. After a few adjustments the action carries duplicate entries for one argument, so the value sent to the device can be stale or ambiguous. Each slider change should replace the argument's previous value, leaving exactly one current entry.

On stop-tracking the slider listener takes the list from getArguments(), adds a new ActionParam holding the argument name and the computed value (progress plus actionItem.getMinValue()), and puts that list into a fresh HttpActionData. getArguments() returns the device action's own argument list when that action already holds this argument, and otherwise the item's list. So whenever the argument already exists, the old entry stays and a second one with the same name is added next to it. Worse, appending mutates the shared list owned by the existing action or the item, so repeated moves keep piling up entries in place.

I'll copy the returned list into a new ArrayList, use an Iterator to drop every entry whose name matches actionItem.getArgumentName(), and then add the new value. Copying keeps the source lists untouched, which seems safer than editing them while the old action is still on the device. Removing all matches, not just the first, also cleans up duplicates left over from earlier. I'll update the getArguments() Javadoc to say callers work on a copy. A test should move the slider twice and check that the sent arguments hold exactly one entry for that name with the latest value, that other arguments survive, and that the original list is unchanged.